The live TV screen handles locked channels and a few controls in ways that disagree with each other and with the other live screen. A locked channel plays without a PIN when reached by channel up/down, a typed number or the jump ticker. On opening, the PIN check runs backwards. A second click on the last row replays instead of going full screen. Typed channel numbers have an off-by-one limit. Sorting crashes on non-numeric ids. The EPG panel ignores fresh data, and the favourite state is not redrawn. Locked content must always ask for the PIN, and these controls should behave predictably.

The fragment builds its category and channel adapters with large inline lambdas. The category lambda asks for a PIN when the category is locked and not in Constants.xxx_category_id. The channel lambda uses the same rule for click-to-play. The first-play check after the adapter is set up uses the reverse condition: it asks only when the channel is locked and its category is in xxx_category_id. That is why a locked channel opens without a prompt. I want one rule everywhere: locked and not in xxx_category_id means a PIN. To make that easier to read, I am moving the two adapter callbacks into named methods, categoryPinListener and onChannelEvent. The adapters probably reach them through small listener objects whose names are unclear.

The bigger gap is the set of other ways to start playback. nextChannel, previousChannel, the number-entry dialog and the move ticker all call PlayChannel directly, so a locked channel plays with no prompt. I will add playChannelWithPin, which checks the given channel under the same rule and otherwise falls through to PlayChannel with the same is_max. The move ticker passes sel_model, next and previous pass channels.get(preview_pos), and the number dialog passes iptv_channel_list.get(preview_pos). On a wrong PIN it dismisses the dialog and shows the pin_incorrect toast rather than playing.

Several smaller fixes go in as well:
- The "second click goes full screen" test uses preview_pos < channels.size() - 1, which leaves out the last row. It becomes <=, matching the same fix in LiveFragment.
- When typing a channel number, digits 1 to 9 reject anything above MyApp.channel_size - 1, while 0 rejects only above channel_size. So channel_size itself is reachable only when it ends in 0. I am making every digit use > channel_size.
- DPAD up/down now return is_full instead of breaking. In full screen the key is consumed; otherwise it probably falls through so list navigation still works. That needs a check against the code after the switch.
- ControlFav calls adapter.notifyDataSetChanged() so the row's favourite mark refreshes.

The EPG subscription calls printEpgData, which ignores the emitted list. I will have it call showEpg(channels.get(channel_pos)) so the panel lists the channel's events starting from the one airing now. getFourEpg still runs on the io scheduler and touches shared fields, and channel_pos may change before the main-thread callback runs. It reads channel_pos at callback time, which at least shows the currently focused channel.

getChannelSort has two crash paths. Mode 2 parses epg_channel_id as an integer and mode 0 parses num, and either throws on non-numeric data. I will make mode 0 treat a non-numeric num as 0, and make mode 2 sort by name descending, since epg_channel_id is not a sensible user-facing order. The javadoc gets updated to match. The render dialog's lambda moves to the same style as the adapter callbacks with no change in behaviour.

Tests should cover these cases:
- A locked channel in a non-xxx category prompts on first play, next, previous, number jump and ticker jump, and plays only after the right PIN.
- A locked channel in an xxx category never prompts.
- A second click on the last previewing row goes full screen.
- Typing exactly channel_size is accepted and channel_size + 1 resets the entry.
- Sorting a list with non-numeric num values does not throw, and mode 2 gives names in descending order.
- DPAD up/down return true only in full screen.